The spend_tcoin tracking call in this click listener depends on StatServiceUtil in com.cyrotec.app.stat and calls a trackEvents variant. Other call sites use differently named array variants for the same key/value events. Tracking should go through the shared utility's single array-taking entry point so every spend_tcoin event is recorded the same way.

Right now this listener imports StatServiceUtil from com.cyrotec.app.stat and, on a tap, sets outerView.orderInProgress, calls trackEvents with an array of the event name followed by key/value pairs, then shows the progress dialog. Sibling listeners do the same thing under other names: trackEventWithParams, trackEventPairs, track. Some files already import com.cyrotec.app.util.StatServiceUtil and call trackEvent with three strings. I am moving this file onto that import and calling trackEvent with the same array. I am not writing a local wrapper, because a wrapper would keep one more name alive that the move is meant to get rid of.

The array contents stay exactly as they are, including the "source" key and the order of the pairs. Some sibling call sites use "business_source" instead, and I leave that as is. Before moving on, I still need to confirm two things. First, the util class's trackEvent really accepts a String array. Second, the import order is still accepted. A test should click the button and assert one spend_tcoin event with source=my_focus_button and function=buy_hot_dynamic, fired before the dialog appears.